The base activity that every bus-aware screen extends calls RxJava's disposable container, RxBus and KProgressHUD through short single-letter method names (`c`, `d`, `i`, `o`, `q`, and so on) and a class named just `a`. It is unclear what these calls do, and they probably do not match the libraries' public APIs, so the class is hard to read and fragile against the real dependencies. The activity should use the libraries' documented names and keep its behaviour the same: progress dialog, subscription cleanup and bus registration all unchanged.

Today `BaseBusActivity` keeps a field of type `io.reactivex.disposables.a` and creates it in `onCreate` after `initData`/`restoreState`. `addDisposable` calls `c` on it and `onDestroy` calls `d`. Registration with the bus is `RxBus.get().i(this)`. The HUD is built through `KProgressHUD.create(...).setStyle(...)` followed by `o`, `m`, `l`, `k`, `n` and `q`, and it is dismissed with `i`. Some calls in the same method already use real names (`create`, `setStyle`, `isShowing`), so the file mixes two naming schemes. That strongly suggests the short names should be the libraries' public methods.

I'm mapping each call by its role. The container becomes `CompositeDisposable`, with `add` and `dispose`. Bus registration becomes `register`. In the HUD chain, the label, details label, cancellable flag, animation speed, dim amount and show calls become `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `show`, and teardown becomes `dismiss`. Arguments and call order stay the same: the label still updates an existing HUD, and show still runs only when `isShowing()` is false. `BaseFragment` uses the same calls and needs the same treatment, including its `j()` check, which becomes `isShowing()`. Other users of these short names elsewhere in the project still need a search, and I should check whether any bus unregister call uses a matching short name.

The existing ordering caveat stays as it is: the container is created after `initData`/`restoreState`, so those hooks still must not call `addDisposable`. I am renaming calls, not redesigning. A test should confirm that showing progress twice updates the label without creating a second HUD, that `dismissProgress` is a no-op when no HUD exists, that disposables added during the activity's life are disposed in `onDestroy`, and that the activity is registered with `RxBus` on create.